In the video decoder, the helper method that pauses audio feeding is named as if it waits for a video frame. That name misleads anyone reading the decode loop. It should be renamed so its name matches what it does: stop the audio feed and wait for it to finish.

The private helper `waitForFrame` sets `audioPaused = true` and then synchronizes on `waitLock` to wait. The comment at the call site after `decodeVideoFrames(speed, delayInDecodeFrames)` already describes this. Setting audioPaused ends the feedAudio loop, feedAudio signals waitLock when done, and the caller waits at most 50 ms. Nothing in that involves a frame. There is a separate `frameLock`, which makes the current name even more confusing.

I am renaming it to `stopAudioFeed` and updating the one call site in the decode loop. The body stays as it is, so the behaviour does not change. Because the method is private, no outside callers need updating, but I should still search the class for any other uses of the old name. No new test is needed for a rename. Existing playback and pause behaviour should stay exactly as before.